The UI tests press buttons by calling performClick on views straight away. That skips what a real user's tap goes through, so a test can pass even when the view would not respond to a touch. Every test click should behave like a real tap, including the settings logout flow.

Right now SettingsLogoutTest calls performClick on rl_logout and then on the 退出登录 item it finds in the latest dialog. performClick runs the click listener directly. It does not check whether the view is enabled, visible, or laid out where a finger could reach it. The same pattern appears across the suite: TeacherPersonalTest, RobotChatTest, FollowTest, GuideVisitorTest, DeepLinkTest, BlackListTest and others. The fix belongs in one shared AppRunner.tap helper, not in scattered per-test checks, so that every click site gets the same tap behaviour and the rule can be tightened in one place later.

The helper probably needs to fail loudly when a view is null, hidden or disabled, so a test that taps something unreachable reports it clearly instead of silently doing nothing. In this test the polling loop that waits for sessionOpen to turn false should stay as it is. The test should still pin down that confirming logout ends the server session.